The stats screen in the league detail view shows the wrong standings. When the user picks a tournament other than the first and the top scorers then load from the network, the standings shown afterwards always belong to tournament 1, not the one selected. Each new emission of standings also adds to the earlier sorted results instead of replacing them, so entries pile up. The presenter's observers also use a type with unclear, single-letter callback names. They should use the standard RxJava observer callbacks, matching the other presenters. The goal is for the stats to always reflect the selected tournament, with no duplicates.

In StatsPresenter, onStatsFilterChanged branches on the tournament's id. For tournament 1 it calls loadCachedPlayers, whose callback runs loadStatsList(1). For other tournaments it follows a different path. But loadTopPlayers ends its onNextItem by calling loadStatsList(1) regardless. Whatever tournament the user picked, a network refresh of top scorers falls back to tournament 1's standings. The presenter never remembers which tournament is selected. It only sees the id as a parameter of the filter callback.

My fix is to keep the selected tournament in a field on the presenter, defaulting to 1 so the first load behaves as it does today. onStatsFilterChanged updates it before branching, and loadTopPlayers passes it to loadStatsList. I considered threading the id through loadTopPlayers as a parameter instead. But that method is invoked from elsewhere, probably the view's refresh, which has no tournament in hand, so a field is simpler. loadCachedPlayers can keep its literal 1, because it is only reached for tournament 1.

The second problem is in the standings observer. sortedByScore and sortedByCount are member lists that onNext fills, either through distributeStats for tournament 2 or from every standing otherwise. They are never emptied. observeStandingsByTournament is probably a live local stream that re-emits on change. Together with repeated loadStatsList calls, that means each emission appends to stale data. Clearing both lists at the start of onNext makes each emission a full replacement. topPlayers is different on purpose: loadTopPlayers replaces it while loadCachedPlayers adds to it, and I leave that as it is.

Alongside this, I'm replacing the observer type with io.reactivex.observers.DisposableObserver, whose cryptic callbacks a, b and g map to onComplete, onNext and onError. The other presenters get the same treatment. The top scorers call goes through service.getTopScorers, the name DetailTopScorePresenter now uses too. Whether a repository field still exists anywhere needs a look. A test should check that after selecting tournament 2 and delivering top scorers, loadStatsList asks for tournament 2's standings, not tournament 1's. It should also check that two emissions of the same standings leave sortedByScore and sortedByCount the size of one emission, not double it.